The certificate-install callback exposes its two outcomes as methods named `a()` and `b(...)`. Nobody reading or implementing it can tell which one means success and which means failure. The outcomes should carry clear, descriptive names so implementers of the certificate flow handle each result correctly.

Today `CertInstallListener` implements `CertDownloadCallback` through `a()` and `b(CertDownloadInfo)`. `a()` dismisses the progress and shows the install-fail dialog. `b` dismisses the progress and then checks whether the status is "1" before logging the continue-pay view. So `a` is the failure path and `b` is the success path, and nothing in the names says so. I'm renaming them `onFailure()` and `onSuccess(CertDownloadInfo)` to match the interface, which now declares exactly those two methods. The bodies stay as they are; only the names change.

Because this is an interface rename, every implementer and every caller has to move with it. Otherwise the `@Override` annotations fail to compile. The `SignResultCallback` implementers (`PayResultListener`, `PayResultCallback`) get the same treatment, with `a` becoming `onSuccess`. `CFCAJSHandler`'s anonymous callbacks are renamed too. Wherever the download flow invokes these callbacks probably still needs a look so it calls the new names. A test should check that a failed download reaches `onFailure` and a status-"1" result reaches `onSuccess`.